The visible-range calculation for the hot list in DRDynamicNewFragment calls `K(null)` and `N(null)` on its StaggeredGridLayoutManager. These names say nothing about what they do, and they probably will not resolve against the standard RecyclerView library. It should use the library's first- and last-visible item position lookups so the fragment builds and is easy to read.

When `adapter` and `recy_hotView` are present and the layout manager is a StaggeredGridLayoutManager, the code gets one array of first positions and one of last positions, one entry per span. It reduces them to a single minimum and maximum, starting from `Integer.MAX_VALUE` and -1. The two array lookups go through methods named `K` and `N`. Their purpose is unclear, and I expect they do not match the public StaggeredGridLayoutManager API. I am replacing them with `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`, which return exactly these per-span arrays. I am not rewriting the reduction logic. It already handles several spans correctly, and passing null lets the manager allocate each array.

One edge case: when no item is visible, the spans report -1. The minimum then becomes -1, so whatever uses `firstVisibleItemPosition` downstream still needs a check that it tolerates -1. Other places in the project probably call the same odd names and should get the same fix. A test should scroll a multi-span staggered list and confirm the computed range covers the items actually on screen.